In the lesson item tests, the helper that opens lesson 501 and picks a gallery item repeats the setup of its sibling helper, which also keeps the screen's controller. This duplication means any fix to the open-and-pick steps has to be made twice. Have both helpers share one setup path.

Right now `pick` does the whole job itself. It opens `LessonDetailActivity` for lesson 501 through `started(...)` and `open(...)`, then waits up to 10000 ms for "开始学习" to appear. Next it calls `setSelection(position)` on the `item_lesson_detail_gallery` Gallery. Finally it waits up to 5000 ms for the shown fragment to be an instance of the requested class and returns the activity. The helper just below it, described as "the same, with the screen's controller kept", is `pickKept`. It presumably runs these same steps but hands back something that holds the controller, and from it `get()` returns the activity.

I'll make `pick` delegate: `return pickKept(position, fragment).get();`. I could instead pull the steps into a third private method. Delegating to the existing richer helper is smaller, though, and it makes `pick` plainly the special case.

I still need to check two things in `pickKept`. It should do exactly the same waits and assertion messages, including the "no " + fragment name failure text. And `get()` should return the activity itself rather than something else. If the kept controller means extra lifecycle handling that `pick` callers never did, their behaviour could shift slightly. The existing tests that use `pick` should keep passing unchanged.